ProviderDelegate is hard to read and maintain because most of the types and members it touches have meaningless short names. It implements interfaces with names like `a2.q`, `r3.j` and `u9.g_2`, and overrides methods called `a`, `c`, `f` and `j`. It also reads fields such as `request.d`, `popup.g` and `fragmentManager.F`. You have to trace every reference to learn what the code does. I want these names replaced with descriptive ones that say what each type, method and field is for. Behaviour must not change at all.

ProviderDelegate is a multi-purpose class that implements about a dozen callback and factory interfaces and casts its single `delegate` field according to which method is called. It forwards subscriber events, builds location requests, handles cascading-menu hover, delivers permission results to fragments, exposes WebView features and applies window insets to a coordinator layout. The logic is already documented by comments, but the identifiers around it are opaque. `u9.g_2.a` is the success callback and `c` is subscribe. `f` returns the supported WebView features and `j` notifies a location listener. On the location request, `request.d`, `e`, `c`, `b`, `f`, `g` and `h` are priority, duration, granularity, max update age, bypass, throttle behaviour and work source. `popup.g` and `popup.i` are the submenu hover handler and the list of showing menus.

The cause is purely naming. The comments have to carry the whole meaning, and a reader can't check them against the code without opening every referenced class. I plan to rename at the declarations rather than add more comments. The comments here already explain intent, and another layer of prose would just drift out of sync with single-letter names. Once the names carry the meaning, the existing comments can refer to real fields, for example `request.durationMillis` in the duration precondition note.

Renaming an overridden method isn't local. `a`, `c`, `f` and `j` are interface methods, so each interface has to change along with every other implementer and every call site. Renaming the fragment manager type also reaches other code. A dispatch runnable that currently casts its target to `IncomingCallTask` and calls `runPendingActions(true)` will need to cast to `FragmentManager` and call `execPendingActions(true)`. The same goes for the location client's service accessor, the binder proxy's `d`/`g` (obtaining a parcel and transacting), the parcel writer `d4.c_2.b`, the builder's setters and its `a()` build method, and the AppCompat delegate's `q` and `m`. I'll lean on the compiler to find every reference. Members reached by reflection or by string would slip past it, so those still need a look.

I'm deliberately leaving some names alone for now: `k4.j`, `d4.f_2`, `d4.n_2`, `a2.k`, `l5.c_2` and `n.w0_2`. I'm less sure what they mean, and a wrong descriptive name is worse than an opaque one. Keeping the change to names I can state with confidence keeps it reviewable, and the rest can follow separately.

Nothing about behaviour may move. The transaction codes 92 and 87 stay as they are. So do the feature version thresholds of at least 1 and at least 2, the 200 ms hover delay with `menu` as the cancellation token, and the `null` token that clears all pending posts. The "durationMillis must be greater than 0" precondition and the throttle-behaviour message stay too. The fallback still sets both intervals to 0 and `waitForAccurateLocation` to true. On the success path, the value passed on remains the initial -1, and a caught failure is routed to `onError` instead of being forwarded.

Tests should pin down that unchanged behaviour through the new names. A Unit argument should reach the subscriber's success callback, and a failure should reach `onError` only. A throttle behaviour outside 0, 1 and 2 should throw with the formatted message. A non-positive duration should be rejected. Hover enter should post the next menu entry, or null for the last menu, and hover exit should cancel by token. Permission results should go to the oldest pending fragment, with 0 for granted and -1 for denied, and an unknown fragment should only log a warning.